When the TCP connection is closed, the background send thread can stay blocked waiting for the next command. That leaves a stray thread running after disconnect. Closing the connection should wake that thread so it notices the shutdown and exits cleanly.

The close path in TcpConn stops the timer, clears DataStatic.IS_CONNECT and logs "socket close normal". It never touches connFlag, and it never signals the `obj` monitor. The send thread probably waits on `obj` until a new command arrives. Since close gives that thread nothing to wake it, it can wait indefinitely. connFlag and isChangeCMD are also plain fields shared across threads, so another thread may never see a change to them.

I'll make connFlag and isChangeCMD volatile. In close I'll set connFlag to false and then call notifyAll inside synchronized(obj), with a null check because obj may never have been created. The flag has to be cleared before the notify so the woken thread sees it. I still need to check that the wait loop re-reads connFlag after waking. The second TcpConn class needs the same fix. A test should close the connection while the sender is idle and assert that the thread terminates.